In the habit grid widget, the loop that fills in the last seven day cells stores each cell's check-in count in a variable named as if it were always today's count. That name is wrong for six of the seven cells and makes the grid code confusing to read. It should be renamed to describe the day being drawn, with no change in what the widget shows.

Inside the per-day loop, the code builds a date string from the calendar's year, month and day, then looks it up in `last7DaysStats`, falling back to 0. The result is called `todayCount`, but the loop visits every day index `d` and the calendar date changes with it. So the value is the count for whichever day is being drawn, not for today. The name is used in two places: the main branch, which sets the cell text and a white text colour when the count is above zero, and the fallback inside the `catch`, which sets the same text and colour before working out a colour from `habitColor`. Someone reading either branch could easily think only today's cell is affected.

I am renaming it to `dayCount`, which matches the per-day view ids built from `index` and `d + 1`. This is a local variable, so nothing outside the loop refers to it, and both the normal and the fallback branch must use the new name or the code will not compile. I am not moving the lookup or changing the condition `> 0`, the text, or the colours, so rendering should be the same. A test would only need to confirm that each cell still shows its own day's count, and no text when the count is zero, for all seven days.